FileDownloader carries two fields, an HttpPost and a PhotoUpdateRequest, that nothing in the download path seems to use. Along with their imports, they make the class look tied to upload and request logic it does not use. The class should declare only the state it needs, and downloads should behave exactly as they do now.

FileDownloader implements TransferCallback and keeps a running flag and a DownloadManager reference. It also declares `post` (an HttpPost) and `listener` (a PhotoUpdateRequest), both set to null. It fetches through URL and URLConnection, so those two fields probably never get assigned or read. They look carried over from the HttpUploader shape, and they drag in imports of the Apache HttpPost class and PhotoUpdateRequest only for themselves. I'll delete both fields and both imports rather than mark them unused, because leaving them suggests a POST path that does not exist.

Before deleting, I still need to search the rest of the class and the package for any read or write of `post` or `listener` on a FileDownloader, since the fields are package-private-free but private. Being private, outside access is unlikely. This belongs with the same sweep that removes redundant casts in DownloadManager and UploadManager and the dead status call in HttpUploader. No test needs new behaviour. A successful compile plus the existing download flow, including cancel via `running`, is the check.